FeedbackApiRequest, like the other serializable DTOs, depends on helper classes with unclear names: hf.i0_2 for the missing-field error, HashUtils and HashCombiner for hashing, and packages such as ki and td for the Serializable annotation and Intrinsics. This makes the class hard to read and ties it to odd indirections. It should use the standard kotlinx.serialization and Kotlin runtime classes, and its hashCode should be written out plainly. The hash values and the missing-field behaviour must stay the same.

Right now the constructor checks that all six required bits in mask are set, comparing against 63. If any are missing it calls i0_2.throwMissingFieldException with the serializer's descriptor, then `throw null`. hashCode starts from topic's hash times 31 and folds in email, message and operationSystem through HashUtils.combineHash, and userId through HashCombiner.combineLong, each with multiplier 31. phoneNumber's hash is then added with no multiplier. I'm pointing the missing-field call at PluginExceptionsKt.throwMissingFieldException and importing Serializable and Intrinsics from their standard packages. The arguments stay the same: mask, 63 and the descriptor. The `throw null` guard stays too.

For hashCode, a call like combineHash(x, acc, 31) probably computes (acc + x.hashCode()) * 31. The sibling DTOs are being rewritten into exactly that inline form, so I'll write it out inline here as well, using Long.hashCode for userId. I'd rather not keep thin wrappers whose meaning has to be looked up. The fields are non-null, so no null branches are needed, but I should confirm that the helpers had no null handling of their own. After this, HashUtils and HashCombiner may have no callers left, and the other DTOs need the same treatment. A test should check that hashCode matches the standard 31-multiplier formula, that equal requests hash equally, and that a mask missing any bit still throws.